Several visibility calls in the search screen's background tasks pass bare integers (0 and 8) instead of Android's named visibility constants. A comment is even needed to explain what the numbers mean. Readers have to decode them, and mistakes are easy. Make these calls self-describing.

In LoadingStateTask.run, the loading spinner on the hot-word binding is set visible and the refresh button gone, and then the loading animator starts. Both calls use literal 0 and 8. Part of the comment above them exists to say that 0 is View.VISIBLE and 8 is View.GONE. Using the constants from android.view.View gives the same integer values, so behaviour does not change. Once the constants are in place, that part of the comment is redundant. I'll keep only the sentence describing what the task does. I'd rather use the framework constants than add local named ints, because everyone already knows them and tools like lint check them.

The same pattern appears in HotWordsLoadTask, SitesListRefreshTask, TopSitesLoadTask and a Kotlin CallbackRunnable. Each of those needs the View import and the same substitution. A few other places probably need the same treatment too. There is no logic to test beyond checking that the spinner and button states are unchanged.